GameClassLoader decides which classes to leave uninstrumented by matching names that end in "Test". Production classes whose names happen to fit that pattern go uninstrumented, and test helpers named otherwise get instrumented. Test code should load unchanged because of where it lives, not how it is named.

Right now loadClass asks the parent for the class bytes as a stream and picks by name. Anything matching ".*Test(\$.*)?" is read with readAll, and everything else goes through ClassPreprocessor.instrument with a new InstrumentationConfig. Name is a poor proxy. A game class called something like ConnectionTest would skip instrumentation, and a test utility without the suffix would be rewritten. The stream is also never closed. I'll ask the parent for the resource URL instead, so I know where the class comes from. If its path contains "/test-classes/" I read it raw, and otherwise I instrument it. I'll open the stream from the URL in try-with-resources so it gets closed.

This assumes a Maven-style layout. A jar or another build layout would probably put tests elsewhere, so that needs a look. A missing resource still throws ClassNotFoundException. A test should confirm that a main class with a Test-like name gets instrumented and that a test helper without the suffix does not.